The referral flow has no end-to-end check today. In tests the share screen never gets a real referral link, so nothing shows what happens when a friend installs the app through a patient's link. What is wanted is coverage of that whole path. The patient shares their link, and another device installs through it. At checkout the patient sees a dialog telling them about their $20 credit. The credit is then taken off both the cart total and the amount sent with the card payment. Referral credit is real money off an order, so a break anywhere along this chain would overcharge people or hide their reward.

Today two checkout tests in this class do the same long sequences by hand. The payment-screen one opens the month and year popups and picks fixed items. It types the card number, CVV and billing address, hands AcceptSDKApiClient a token through setNextTokenForTesting, taps btnContinuePayment and waits for PatientOrderHistoryFragment. The multi-package test types the service address into edtAddress, edtCity, edtState and edtZip. It then continues and waits for PatientInfoListFragment with an adapter on its RecyclerView. The new referral test needs both sequences again, so I will pull them into two private helpers. The payment helper takes the token as a parameter, because each test expects its own token in the recorded MakePaymentNew call. The existing tests then just call the helpers, and their behaviour stays the same.

The harder part is that Branch has never produced a link under test. PatientHomeTest used to assert the pending referral text, and the deep-link test only checked that Branch's error path doesn't crash. Alongside this test, the shared base now rebuilds Branch's singletons for each test's application and points the fake backend at that app. waitFor now moves the looper clock forward instead of only idling, probably because Branch works through delayed messages. With that in place, ShareFragment's txtReferralLink should fill with a URL under backend.branchUrl(), and the test waits for exactly that.

To stand in for a friend's install, I post to the fake backend's v1/install endpoint, the same way another device's Branch SDK would report it. The body carries a different hardware_id, is_hardware_id_real set to true, and external_intent_uri set to the link read from the share screen. This keeps the test honest, because the credit has to come from the link the app itself made and not from a value I plant. I open the share screen through the NavigationView menu's nav_share action on the home activity. That means I need imports for NavigationView, ShareFragment and the support AlertDialog. Afterwards I press back to return home.

At checkout the congrats dialog may appear a little after the screen does, so I wait for ShadowDialog to have a latest dialog before I read it. I pin the exact message text, "You got $20 credits in Harbor Wellness.". I then tap the positive button, because the dialog may block the interaction that follows. After that, txtTotalButton must read "TOTAL:$79.0". I only check the reduced figure and don't assume how the cart total was built before the credit.

The credit also has to survive the rest of the flow, not just the first screen. I accept the terms, type the address, choose the first patient row and continue to FinalizePayFragment. There the pay button must read "PAY $79.0". Once payByCard runs with its own token, the last MakePaymentNew request must carry a balance of "79.0". A check on the total text alone would miss a bug where the screen shows the discount but the full price still goes to the payment call.

One edge case is test isolation. Branch's state used to outlive a test, so an install recorded here could leak into the next test as an unexpected credit dialog. The base-class reset of Branch's singletons is what makes each test a fresh install, and it needs a look if other cart tests start seeing stray dialogs. The cart uses a single package, "1", so the credit only has one price to come off.